When entering invalid parameters while editing a device, the error dialog should show the name from the edit screen. Today the edit screen's error dialog looks up the add-new-device fragment, which is not on this screen, so the error breaks instead of showing.

Inside EditDeviceFragment, the error dialog's onCreateDialog fetches a fragment by R.id.add_new_device and casts it to AddNewDeviceFragment so it can read its name field for the title. On the edit screen that fragment is probably not present. findFragmentById would then return null, and the name lookup would throw before the dialog is built. This was most likely copied from the add flow. The fix is to look up the fragment hosted here, R.id.edit_device, cast it to EditDeviceFragment, and read its own name field. Pointing at the add fragment's layout id, or guarding against null, would only hide the mismatch.

The builder then calls title a second time with R.string.error. That second call probably overrides the name anyway, but the lookup still has to succeed for the dialog to appear at all. I should confirm that the edit layout really declares the fragment with id edit_device. A test should open the edit screen, submit bad parameters, and check that the error dialog appears with the error_parameters content and no crash.